On the forgot-password screen, the password registration screens and the change-password screen, a network request gives no loading feedback. When the server cannot be reached, the user should see the loading indicator close and a "网络错误" message. They should not be left with no feedback or with a spinner that never goes away.

In ForgetPwdActivity, each of the three request call sites passes an HttpLoadingCallback whose loading(int) body is empty. So whatever status the HTTP layer reports, the screen never shows or hides the loading dialog that BaseActivity manages. The same empty callback sits in RegisterPwdActivity, RegisterActivity (two sites) and updatePwdActivity. The fix is to forward the value to loadingShow in each callback. I could add a separate show and dismiss around each request. Using the callback the HTTP layer already drives is better, because that layer knows when a request starts and when it ends, including when it fails.

The failure path is the case to get right. If the callback signals the start but not the end on an error, the dialog would stay up. That depends on how loadingShow reads the status value and on when the HTTP layer calls it, and both probably still need a look. A test should stop the server and trigger one request from each of the affected screens. It should then check that the "网络错误" toast appears and that BaseActivity.loadingDialog is either null or not showing afterwards.